The bottom tab bar in the app's root screen is built inline, while the other hosted pieces, such as the navigation graph and the mini player, are already provided by shared, kind-numbered lambdas. The rule that decides which tab is highlighted for a route lives in this file as a standalone helper. I want the tab bar to be supplied in that same shared way. Its behaviour must stay the same: one tab per navigation item, a tab stays selected on its own route and on the routes opened from it, and tapping a tab navigates to its route.

Right now AppRoot's bottom bar holds a Column with MiniPlayer and then a NavigationBar. That NavigationBar loops over NavItem.entries and builds a NavigationBarItem for each one. The selected state comes from isTabSelected. A click calls RouteNavigateLambda. The icon and label each come from IconLabelContent, using kinds 0 and 1. isTabSelected maps routes to tabs. LIBRARY covers "music_list", "music_add" and anything that starts with "music_detail/". PLAYLISTS covers "playlist" and any "playlist_" prefix. SCHEDULES covers "schedule" and any "schedule_" prefix. So this file is the only place that knows how tabs are laid out, while nearby code already passes content through shared lambdas: SwitchLambda kind 23 builds the graph, and the mini player is handed in as a composable.

I'll replace the inline loop with NavigationBar(content = ScreenLambda(currentRoute, navController, 6).asComposable()). ScreenLambda kind 6 takes over the per-tab rendering and the selection rule, and I'll add a comment stating what it does. After that, isTabSelected, the NavigationBarItem import and the NavItem import have nothing left using them, so I delete them. I'm not adding a new local wrapper. The shared lambda already receives both the route and the controller, which is enough to handle selection and navigation.

The tests have to change with this. selectedTabFollowsTheRoute calls isTabSelected directly, so I'll rewrite it to render the bar with ScreenLambda kind 6 against a route held in mutable state. It should run through the same cases, including "feedback" and a null route, where no tab is selected. It should also check that tapping "Schedules" while on "music_list" ends up on "schedule". The tap helper used in the navigation test can no longer compute selection through isTabSelected, so it gets a selected parameter that defaults to false. The lookup of the selected tab moves into a shared tabSelected helper.